Image URLs for gifts, onboarding cards, QR events, prizes and promo actions are built by formatting a numeric id into a path. Today the formatting follows the device's locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the id can come out in other digit glyphs, and the URL then points at a file that does not exist, so the image fails to load. These URLs should always use plain ASCII digits, whatever the user's locale.

In the parser class, the gift image, the onboarding card URL and the QR event URL are each built with the two-argument String.format, passing a "%d" for the model id. That overload uses the JVM default locale. Under some locales "%d" renders digits that are not ASCII, so "17.png" would not come out as ASCII digits, and the image request misses. Some other callers, like TutorialFragment, GameInfoView and ReplyFragment, pass Locale.getDefault() explicitly. That is the same behaviour made visible, and it is just as wrong for a URL or an "@id" mention that must stay machine-readable. The Kotlin CoinRuleAdapter uses the plain overload too.

I'll pin every one of these to Locale.US, which gives ASCII digits and no grouping. In this file that means importing java.util.Locale and passing it in the three format calls. The Kotlin adapter needs the same import. I'm not going to replace format with string concatenation: Locale.US keeps the existing templates readable and makes the intent explicit. Locale.ROOT would also work, but US matches what the other call sites will use. The "%s" argument for the base URL is not affected by the locale. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", run the parsers on an object with, say, id 17, and assert that the image URL ends in "/17.png". It's worth grepping the project for any other String.format that puts numbers into URLs and still relies on the default locale.